The companies result handler still writes a HomeFragment flag under an old name, while the click listener and the rest of the home screen now use the renamed field. The handler needs to use the same name so everything builds and agrees on one feed-mode flag.

When the companies list arrives, the handler sets searchQuery to the id, or to "" when the id is null. It then calls loadHomeData on the view model and marks the fragment flag true. In the branch that preselects a company, it marks company3 as selected, clears the flag, and sets searchQuery to that company's id. The click listener's "All_News" case does the same thing: it sets the flag true for the unfiltered feed and false for a company filter, and it now writes isFirstLoad. This handler still writes companiesReady. I rename both writes to isFirstLoad rather than keep a second field, because two booleans describing the same mode could drift apart.

The true/false values and the surrounding calls stay exactly as they are. I should still check the rest of the project for leftover reads of companiesReady or allNews. A test should pin down two cases: after the companies load with no preselected company, isFirstLoad is true and the home data loads; when a company is preselected, isFirstLoad is false and searchQuery equals that company's id.